The pick-from-list dialog has two modes. In single-choice mode a tap picks one item and closes. Otherwise taps toggle ticks, a "Deselect" button clears them all, and OK closes. The multi-select path and its buttons add behaviour and UI that the app probably no longer needs, and they make the dialog harder to follow. The dialog should always work as a single pick: a tap ticks only that item, reports it to the listener and closes. Close and a tap outside the panel still dismiss it, and items keep their ticks between openings.

Right now the item click listener branches on the `singleChoice` field. When it is set, the handler ticks only the tapped item, calls `notifyDataSetChanged`, dismisses the dialog and then calls `onSingleChoiceListener` if one is set. When it is not set, the handler flips the tapped item's checked state and leaves the dialog open. `deselectBtn` unticks every item, and `okBtn` only dismisses. `setSingleChoice` stores the flag and hides `okBtn` in single-choice mode. The toggle branch, the deselect handler and the OK handler exist only for multi-select, which I want to drop.

I make the single-choice behaviour unconditional and delete the `singleChoice` field along with the toggle branch. I also drop the `deselectBtn` and `okBtn` click handlers. Keeping the flag and defaulting it to true would leave an unused branch that still looks supported. The listener order stays the same: ticks are updated and the dialog is dismissed before the callback runs, so a callback that reopens or inspects the items sees a settled state. The null check on the listener stays. `closeBtn`, `clickToDismiss` and the panel's click swallowing are unchanged.

`setSingleChoice` stays for now but only sets `okBtn` visibility. Its callers still need a look. Any caller passing false would show an OK button that no longer does anything, so those call sites, and the method itself, should probably go. The layout probably still holds the deselect and OK buttons, and it needs a check so they are hidden or removed. The class Javadoc should describe the single-pick behaviour. A test should pin down several things: a tap ticks exactly the tapped item and unticks any earlier tick. It dismisses the dialog and passes the right position and item to the listener. A tap with no listener set does not crash. Close and an outside tap dismiss without calling the listener.